The pagination flag in the comment list view is named `hashMore`, which reads like "hash" instead of "has more". Other views spell the same flag `hashmore`. Rename it so it clearly states that the server reports another page, matching the other list screens. Load-more behaviour must not change.

In the comment list view, the field `hashMore` holds the server's `getHasMore()` value after each comment fetch. The `onLoad` listener checks it: when it is 0 the loading footer is cleared, otherwise `page` is incremented and `getCommentList` is called. The name misleads because it looks like it has something to do with hashing. Sibling screens carry the same idea under the equally off `hashmore`. I am renaming it to `hasMore` everywhere, which matches the getter it mirrors, and doing it in one pass across these views so they stay consistent.

This is a pure rename. I will touch the field declaration, the comparison in `onLoad`, the assignment in the success callback, and the explanatory comment that names the field. The `== 0` check stays as it is, and so does the `> 0` check in the other views. Since the field is private, nothing outside the class should reference it, but I will still grep for leftovers. A check only needs to confirm that the build compiles and that load-more still stops when the server returns 0.